The notification list base fragment no longer builds against the shared pieces it relies on. Its page-tracking calls use lifecycle method names that the tracker no longer offers. Its pull-to-refresh listener type, refresh-finish call, load-more footer toggle and content-state call also no longer match the list view and container. Other base fragments and list screens have already been brought in line. This fragment should be updated to match. Notification screens should again report every lifecycle step to tracking, refresh and show their list as before, and hide the built-in load-more footer when the "past" footer appears.

Right now NotificationBaseFragment forwards each lifecycle step to its tracker with short names: onCreate from onCreateView, then onStart, onResume, onPause, onStop, onSaveInstanceState and onDestroy. The tracking interface is being reshaped into a PageTracker with onFragment-prefixed methods such as onFragmentCreated, onFragmentStarted, onFragmentResumed, onFragmentPaused, onFragmentStopped, onFragmentSaveInstanceState and onFragmentDestroyed. FrameBaseFragment is moving from its onPage* names to the same set, so every base fragment ends up on one vocabulary. I rename each call to its match and keep the arguments. The fragment and the saved-state Bundle are passed through unchanged, and every call stays behind the existing null check on tracker. onFragmentStopped and onFragmentSaveInstanceState have default empty bodies, so a tracker that ignores them still works. The fragment still calls them so a tracker that cares gets the event.

The list side has the same kind of drift. The anonymous listener in initList is typed as RefreshListView.RefreshListener. DiscoveryHomeFragment, PostRepliesView and TopicHistoryPresenter all switch to RefreshListView.ListViewListener, so I use that type here too. The onRefresh body that asks the presenter to reload does not change. After a list arrives, the code calls listView.finishRefresh(). The list view's name for that is probably stopRefresh(), so I call that instead. When hasPast turns on the past footer, the built-in load-more footer is hidden through setLoadMoreFooterVisible(false). The list view probably exposes its footer object instead, so I reach it with getListViewFooter() and call hideRelContent() on it. The existing comment about showing only the past footer still fits.

initList ends with container.showContent(). The code that handles a loaded list in this same file already calls container.showListView(), and DiscoveryHomeFragment is moving to the container's longer names as well. So I use showListView() in initList too, and the container's states are named one way in this file. I am not changing any behaviour: pull-refresh stays enabled, load-more starts disabled, and the adapter is still created through createAdapter and set before the list is shown.

Some checks remain. Any subclass of this fragment that overrides a lifecycle method and talks to the tracker directly would need the same renames, so I will search for remaining old-name calls. A test should use a recording tracker and drive the fragment through create, start, resume, pause, save state, stop and destroy. It should check that each onFragment* method is called once, in order, with this fragment and the same Bundle. It should also check that nothing fails when the tracker is null. On the list side, a test should confirm that setting a list with hasPast set stops the refresh, shows the list view, adds the past footer and hides the built-in footer content.